Pressing Back while the multi-account popup is open can close it and notify its callback twice. A single press delivers both a key-down and a key-up event, and each one triggers dismissal. The popup flow can then advance twice, skipping whatever comes next. One Back press should dismiss the popup, set the never-display flag, and notify the listener exactly once.

Both dialog key listeners in MutilAccountsPop check only that keyCode is KEYCODE_BACK. A Dialog's OnKeyListener gets called for both ACTION_DOWN and ACTION_UP of the same press. So each press runs the block twice: checkNeverDisplayAccount().set(true), dialog.dismiss(), and callBackListener.onDismiss(). The flag write and a second dismiss are probably harmless. The repeated onDismiss is the real problem, because the existing comment says it moves the chain on twice. I will add an event.getAction() == ACTION_UP check in both listeners and rewrite the comment to match.

I prefer key-up over key-down because it matches how Back normally behaves: a press the user cancels, or a long press, should not count early. I could also guard with a "dismissed" boolean, but that adds state to reset when the popup is reused. Filtering on the action is simpler. Both listeners keep returning false, so default Back handling still runs. Whether that default handling also causes a dismiss-triggered callback still needs a look. A test should send a DOWN/UP pair of KEYCODE_BACK and assert onDismiss fires once. It should also check that a lone DOWN does nothing and that other keys still do nothing.